GiftCatalogProto still uses the old lite-message runtime names for its base class, its repeated-field list type and the message-info object it returns. The rest of the generated messages have moved to a single set of names. It needs to match them so it compiles against the shared runtime types and behaves the same way.

GiftCatalogProto extends LiteMessage and declares items_ as a MessageList initialised from ArrayMessageList.EMPTY. Its dynamicMethod override takes a LiteMessage argument, and for operation code 3 (case 2 after subtracting one) it returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and the object array naming GiftCatalogItem. The sibling messages are being moved to LiteMessageBase, ProtoList and RawMessageInfo. If this class kept the old names, its override would no longer match the base signature. So I rename the superclass, the parameter type of dynamicMethod, the items_ field type and the constructed info type. Everything else stays as it is: the operation codes, the returned byte 1, the new-instance case and the arguments passed to the info object.

Some things still need a look. The static block and the case 4 builder may refer to other old names, such as a per-message builder, since siblings now use MessageBuilder there. ArrayMessageList.EMPTY also needs checking, because siblings use ProtoArrayList.EMPTY and it may not be assignable to ProtoList. A test should confirm that parsing and serialising a catalog with items still round-trips.